The GraphQL adapters build their field-name lists through the CommonUtils helper in app.util3, using listOf and singletonList2, when Kotlin's standard listOf already does this. Each adapter should build its field names the standard way, so the adapters stop depending on that utility class and are easier to read.

VacancyStatusAdapter builds fieldNames with CommonUtils.listOf(isBookmarked_field, userVacancyRestriction_field), and the import of app.util3.CommonUtils is there only for that call. Kotlin's own listOf gives a read-only list in the order given, which is all fieldNames needs. The KDoc says index 0 is isBookmarked and index 1 is userVacancyRestriction, and that the fromJson branches depend on that order. So the one thing I must keep is the order of the two elements. Switching to the stdlib listOf with the same arguments does that. After the switch the CommonUtils import is unused and goes away.

The same pattern runs through many adapters. Some use CommonUtils.listOf and some use singletonList2 for a single name, as in DeleteAccountAdapter and DynamicBannerAdapter. I will use plain listOf for both, including the single-element cases, so every adapter reads the same way. Whether CommonUtils can be deleted depends on callers outside the adapters, which I still need to check. A test should decode a response holding both keys and one holding neither, and confirm each value lands in the right field.